In the non-drug template list adapter, the item-binding branch keeps the fetched row in a local called `currentTodaysListAdapter`. The name suggests a "today's list" adapter, but the value is a `SecondNonDrugAdviceDetails` row. Anyone reading or extending this code is misled about what the value is. Please give it a name that matches its type and role, so the binding logic reads correctly. What appears on screen must not change: name, second level and remark still show "-" when empty.

In `onBindViewHolder`, when the holder is a `NonDrugViewItemHolder`, the code fetches the row with `getItem(position)` and stores it in a local called `currentTodaysListAdapter`. Its static type is `SecondNonDrugAdviceDetails`. The name is probably left over from another adapter, and it is misleading, because it reads like a reference to an adapter and not to a data item. The same local is read many times in the three null/blank checks for `getNondrugname`, `getSecondlevel` and `getRemark`. So the wrong name spreads through the whole block.

I'll rename it to `secondNonDrugAdviceDetails`, which matches its type. A shorter name like `item` would also work, but naming it after its type fits how the rest of the code reads. I'm keeping this a pure rename. I won't pull the repeated "null or trimmed-empty, else dash" pattern into a helper, even though the code clearly invites it. That would mix a refactor into a readability change and make it harder to review. The name is local to this branch, so nothing outside the method refers to it. Only the uses inside these three checks need updating. The existing comment about `txt_delete` and the dash fallback stays accurate as it is.

Behaviour must stay exactly the same. A null, empty or whitespace-only value still shows "-", and any other value is shown as-is. A quick test, or a manual check, should bind rows with null, blank and real values for each of the three fields and confirm the text views show the same output as before. It should also confirm that item rows still leave `txt_delete` untouched.